SerieDetailsObserver, which opens series details for each emitted Media, is written against a project-local DetailsAdapterBase interface with a SubscriptionHandle in onSubscribe. It should subscribe directly to the RxJava streams the app uses, matching the other details and subtitle observers.

Right now SerieDetailsObserver implements observer.DetailsAdapterBase, and its onSubscribe takes a subscription.SubscriptionHandle that it ignores. Its sibling observers refer to DetailsAdapterBase and SubscriptionHandle (or, in ResponseObserver, DisposableHandle) under several different packages: observer, observers, subscribers, disposables, handles, subscription and subscriptions. That suggests these are scattered aliases for one RxJava contract rather than real abstractions. The plan is to implement io.reactivex.Observer and take io.reactivex.disposables.Disposable in onSubscribe. I am not adding or tidying up a wrapper, because the streams are already RxJava. The class stays raw, not Observer<Media>, as it is now. The empty onSubscribe, the ignored errors and completion, and the host field all stay as they are.

The same swap has to happen in AnimeDetailsObserver, TrailerObserver, MediaObserver, MediaPlayCheckSubscriber, the two subtitle observers and ResponseObserver. I still need to check that any subscribe call site handing a SerieDetailsObserver to a stream now compiles. A test should check that emitting a Media opens series details, and that an error or completion opens nothing.